The update info dialog decides whether to show the "update" apply text by checking whether a speaker is an NP8350. It makes that check against the speaker's name, not its product type. So an NP8350 the user has renamed is not recognised, and a speaker whose name happens to read "NP8350" is treated as one. When the user pages between speakers in the dialog, the check also keeps looking at the speaker the dialog was opened on, not the one on screen. Each speaker should get the apply text that matches its own product type. The dialog should also build against the current home of the speaker update info class.

The dialog keeps a list of speaker update entries. It shows one at a time and sets the icon, name and version text for it. It then picks the text for updateInfo. It shows `update` only when three things hold: the entry is not an NP8350, versionSuffix is non-empty, and appVersionCode is greater than the parsed suffix. Otherwise it takes the else branch. Today the NP8350 test is ProductModel.NP8350.toString().equalsIgnoreCase(...speakerName). speakerName is the label also written into deviceName, so it is the speaker's display name, not its model. A renamed NP8350 therefore falls through to the update text, which is exactly the case the check exists to exclude.

There is a second fault in the places that rebind the view after the current index changes. These are probably the previous and next handlers. They correctly read the icon, name and versionInfo from updateList.get(currentIndex). The NP8350 test there, though, still reads updateList.get(listPosition). So once the user moves off the starting entry, the icon and name come from one speaker while the apply decision comes from another. The fix in those places is to use currentIndex and compare against productType. In the first binding, listPosition is the entry being shown, so it stays and only the field changes to productType. I keep equalsIgnoreCase as it is, since the product type string may not match the enum's case exactly.

I could try to recognise the model from the name or from the icon resource. productType is the field that actually carries the model, and the comment above the first check already describes the condition in terms of the speaker, so I update it to say "product type". The remaining parts of the condition, the versionSuffix emptiness test and the appVersionCode comparison, stay exactly as they are. That keeps this change limited to which speaker is checked and which field is compared.

The import also has to move. Other classes in the updates area now refer to SpeakerUpdateInfo as a nested class of UpdateSettingFragment, not as a top-level class in the dialog package. This file needs the same path, or it will not compile alongside them. I should still confirm that productType is populated on every entry that reaches this dialog. A null productType makes equalsIgnoreCase return false, so such an entry would be treated as not an NP8350. Whoever fills the list deserves a look.

A test should build a list with at least two entries. One is an NP8350 whose speakerName is something else, and the other is a different product whose speakerName is "NP8350". Give each a valid numeric suffix below appVersionCode. Open the dialog on each entry, and also open it on one and step to the other. The NP8350 should always take the else branch, and the other product should always show the update text, wherever the dialog started.